The click handler for text-selection menu items is typed against a project-local one-argument function interface and returns a project-local unit value. Callers that expect standard Kotlin function types and Kotlin's Unit cannot use it directly. It should present the standard Kotlin types instead, matching the other lambda classes moving the same way.

Right now MenuItemAction implements ComposeFunction1 and its invoke, after launching and then calling menuScope.close(), returns UnitValue.INSTANCE. The action classes in app.action are being moved off their local ComposeFunction0/1/2/3 and UnitValue types onto kotlin.jvm.functions.FunctionN and kotlin.Unit. This class has to follow, or code that treats menu actions as Kotlin Function1 would need casts or adapters. I would rather switch the types here than wrap the class in an adapter, because the class's own behaviour does not change. Only the interface it declares and the value it returns are different.

The launch-then-close order stays as it is. An exception from startActivity still propagates and skips close. Other places that build or invoke MenuItemAction and expect the old interface probably still need a look. A test should check that invoke returns Unit.INSTANCE, and that close is called only after a successful launch.